The add-to-cart error handler only accepts a BaseActivity. Screens that add to the cart from a plain Android Activity therefore cannot show the same error dialogs. Examples are the new add-on purchase ("加价购") flow and the cart logic being moved into shared business classes. Any activity should be able to get the same handling, so these flows stay consistent.

Today dealAddShopResult takes a BaseActivity as the host. It uses it to show the ConfirmAlertDialog for each result type: cart, study tab, close, or acknowledge only. One branch then calls setResult with BaseActivity.RESULT_OK and finish. As far as this file goes, nothing in the method needs anything beyond what android.app.Activity offers. setResult, finish and RESULT_OK all come from Activity, and the dialog probably only needs a context or activity. Requiring BaseActivity just blocks callers that aren't derived from it. That probably includes the newer add-on purchase screens being built around AdditionalBll and ShoppingCartBll.

So I widen the parameter to Activity, reference Activity.RESULT_OK, and drop the BaseActivity import. The behaviour stays the same. A null entity or an unknown type still shows nothing, and the finish branch still skips callBack. The widening is source-compatible for callers that already pass a BaseActivity. I still need to check the rest of the method for any BaseActivity-only helper before compiling. A test should confirm that type 4 sets RESULT_OK and finishes a plain Activity. It should also confirm that null entities produce no dialog and no callback.